On the monetization wallet screen, the plan name and the balance amount are drawn in the theme's loading colour, so they look dimmed, as if still loading, even after the data has arrived. They are the main facts on the screen and should be shown in the normal primary text colour, so users can read them clearly and see them as final.

In MonetizationContent, both the plan line (when planName is non-null) and the balance line ("N ₽", drawn with the display typography) call c3_2.b with the colour taken from WikColorTokens.loading through ThemeProvider.colorsLocal. That token is probably meant for placeholder or loading text, which is why real values come out faded. The fix is to pass WikColorTokens.textPrimary in both places. Everything else in those calls stays as it is: the typography argument for the balance, the null style for the plan line, and the default masks 131066 and 65530. Taking the colour from the theme token keeps dark and light themes working, which a hard-coded colour would not.

Edge cases stay the same. A null plan name still skips the line, and the balance still falls back to 0 when the value is null. I should search for other uses of the loading token on text that is not a placeholder. A screenshot or UI test should check that the plan and balance texts render with textPrimary.